FolderSettings and the code around it call null checks and a constructor marker through short, unclear helper names such as `g.p.c.g_2.d`, `g.p.c.g_2.a` and `g.p.c.e_2`. Nobody reading the class can tell what these calls guarantee. We want these spots to use the standard Kotlin runtime helpers, so the intent is plain and matches the rest of the codebase. Runtime behaviour should stay the same: the same parameter names are reported when null checks fail, and the same null failure is raised at the end of `getFileDir`.

Today FolderSettings guards its `Context` parameters with `g.p.c.g_2.d(value, "name")`, in the constructor, in `Companion.getInstance` and twice in `getFileDir`. If the preference string is null it calls `g.p.c.g_2.a()` and then `throw null`, and the companion takes a `g.p.c.e_2` marker. These names say nothing about their purpose. I am replacing them with the Kotlin runtime equivalents. `Intrinsics.checkNotNullParameter` keeps the same argument names, "context" and "contextAsActivity". `Intrinsics.throwNpe` covers the null-string path, with the trailing `throw null` kept, and `kotlin.jvm.internal.DefaultConstructorMarker` becomes the marker type. I could hide the checks behind a local helper instead, but using the real runtime names keeps every file consistent. The same replacement runs through ListedAppDiffCallback, Result and AdModuleKt.

The companion's `getInstance` signature has to match its callers. AppListPage and `getConfig` in AdModuleKt probably need to call `FolderSettings.Companion.getInstance` to get a FolderSettings. That needs a check across the project.

The existing `getFileDir` logic stays as it is here: the Activity cast, the "Folder" preferences file and the duplicated check. A test should pin down three things. Passing null to the constructor or to `getInstance` fails and names "context". `getInstance` returns the same instance on repeated calls. `getFileDir` with an Activity still returns the stored folder value.